The type that report writing returns is called `ResultBase`. The name says nothing about what it holds, which is a summary outcome: success, cancellation or failure. Anyone reading the local engine, the remote request or the preview flow has to guess what it means. The result type should carry a name that states its purpose. Callers and tests should keep matching on success, cancellation and failure exactly as they do now.

Today `NativeInferenceJob` returns `ResultBase`. Three outcomes come out of it: `ResultBase.Success(request.key, answer)`, `ResultBase.Cancelled` when the engine's cancel flag is set or the native context is gone, and a `FailedResult` that implements `ResultBase`. `PreviewState` matches on `ResultBase.Success` and `FailedResult`. The tests for `LlmEngine`, `SummaryRequest` and `MoreActivityTest` assert against the same names. Nothing in that behaviour needs to change. Only the name of the sealed-style interface is unclear, so I plan a pure rename to `SummaryResult`, which keeps the nested `Success(key, text)` and `Cancelled` members.

I keep it an interface that `FailedResult` implements. That way the existing `is FailedResult` branches and the `else` fallback in `PreviewState` keep working. I also add a few typealiases next to the interface to give alternate names for the failure, success and cancelled cases. Every import and reference has to move over, including the Java `FailedResult` class and the three test files. Other call sites probably need the same sweep. The tests stay as they are apart from the name. They should still show that a normal generation yields a `Success` whose text holds the source phrases with progress ending at 100, and that releasing the engine mid-run yields `Cancelled`.